The helper methods for toasts and logging are getting shorter names across the app. Every screen that still calls the old toast method name stops compiling. This includes the audit task query form, where it checks the audit type and the name field. The calls need to move to the new name, and users should see the same messages as before.

Right now the query handler in QueryAuditTaskFragment checks two things before it sends anything. If the audit type text still equals the fixed placeholder string, it shows a toast and returns. If agencyName is blank, it shows a different toast and returns. Both toasts go through ToastUtil.showToast(context, message). The toast utility's entry point is being renamed, probably inside ToastUtil itself, so this call and every other one has to follow. The other call sites include the login, lock pattern, task detail and list screens, and one LogUtils.debug call becomes LogUtils.log.

I could keep the old name as a thin deprecated wrapper so that call sites don't need to change. That would leave two names for the same thing, so I would rather move every caller to the one new name. The arguments, the message strings and the early returns stay exactly as they are, so behaviour should not change. A check should confirm the project compiles with no remaining old-name references. It should also confirm that leaving the placeholder audit type, or leaving the name blank, still shows the toast and stops the query.